Reading block-state properties in the seal block code (and the same pattern in the roulette chest renderer) is cluttered with explicit casts like (Boolean) and (Direction) on values that are already typed. These casts add noise and make the conditions harder to read. The code should read those properties directly, with no change in behaviour.

Today, ReliquarySealBlock casts the result of m_61143_ to (Boolean) in three places. It does so when checking OPENING before handling a click. It does so again when picking the centre seal by LOCK across the connected component. The third is the scheduled tick that only removes seals marked OPENING. In each case the property getter probably already returns the property's value type, so the casts are redundant. Elsewhere, the renderer's OPEN read already goes without a cast, which suggests the typed getter works. I'm dropping the casts and letting the Boolean auto-unbox in the if conditions and the negation. Behaviour stays the same, including the rule that the last LOCK seal found becomes the centre.

The same cleanup applies in RouletteChestRenderer. The (Direction) cast on FACING goes, and with it the Direction import, which becomes unused. That file should still get a look for other uses of Direction before the import is removed. If the getter turned out to be untyped, these edits would fail to compile rather than misbehave, so compilation is the real check. A behavioural test would only need to confirm three things: that clicking an opening seal still consumes, that the wave still centres on a LOCK seal, and that only OPENING seals vanish on tick.